The blacklist result screen doesn't compile. Its ten view fields carry a bare `@BindView` with no id, so ButterKnife can't know which layout view each field should point to. The screen needs each field bound to its own view so the card's blacklist status, plate, card number, type and time show up again.

In `BlackResultActivity`, every field (`ivStatus`, `tvStatus`, `tvPlateTop`, `tvPlate`, `tvCardNo`, `tvCardType`, `tvStatusHint`, `tvBlackStatus`, `tvBlackType`, `tvTime`) has `@BindView` with no argument. `@BindView` requires an id, so this won't compile, and nothing could be bound even if it did. I'll give each field its id, following the snake_case version of the field name: `R.id.iv_status`, `R.id.tv_plate_top`, `R.id.tv_black_type`, and so on.

The other option the code suggests is `R2.id`, since `CardRechargeExceptionHandlingFragment` currently binds through `R2`. Across the project, though, that fragment is moving to `R.id` and dropping its `R2` import. Probably the app module doesn't use the ButterKnife Gradle plugin, so I'll use `R` here too for consistency. I still need to check that each of these ids exists in the activity's layout, because an id that exists only in another layout would compile and fail only at bind time. A test should open the screen with a `BlackInfo` in the intent and check that every field is non-null and shows the expected text.